The receiving, picking and shipping test bases each build the same fixtures by hand: a company, bill types, an item with its smallest package unit, a worker, a dock location. Each also carries its own copies of helpers for reloading an entity, running an HQL query and expecting a business error. The copies have drifted: the receiving one checks the exception message, not its key. Every new test area copies the same block again. I want the shared setup and assertions to live once, in the common test base, and the receiving tests to rely on them while behaving as before.

Today ReceivingTestCase's setUp logs in and builds a Structure marked as a company outside any transaction. Inside one transaction it saves that company through StructureManager.saveOrganization and stores four BillTypes (PO, MV_ASN, ASN.PO_STRAIGHT, ASN.PO_TRANSFER), each prefixed with the type and the company id. It stores an Item with a "PCS" PackageUnit through ItemManager.storeItem, keeps the item's min package unit as pcs, stores a Worker tied to the current user, and looks up the warehouse's RECEIVE location as the dock. At the bottom it defines reload, query and assertBusinessError. PickingTestCase and ShippingTestCase repeat nearly the same sequence, which is why this belongs in WMSTestCase.

The base is gaining tx, load, find, first, fails and fixture builders such as owner, billType, worker, dock and an item-storing helper. Its class comment says the builders that touch commonDao join the caller's transaction. So in ReceivingTestCase I keep the single inTransaction callback and call the helpers from inside it. The company is now created by owner(code) inside that callback rather than being built outside and only saved inside, and the assignment to the company field still happens before the bill types need its id. The loop stays, but each pass becomes one billType(company, type, prefix) call with the same prefix expression as now. The worker and the dock become worker(warehouse, code) and dock(warehouse, "RECEIVE").

The item is the one place where I don't take the shortest helper. Shipping's setup uses item(owner, code, "EA"), but receiving's item has code plus "-ITEM" as its code and the plain code as its name. To keep the rows identical to today, I go on building the Item here with EntityFactory and only hand off the store through storeItem(item, "PCS"). pcs is still read from item.getMinPackageUnit() afterwards, so the helper has to leave the min package unit set the way ItemManager.storeItem does now. I still need to check that in the base.

The three local helpers go away. reload becomes the base's load, which does the same thing: commonDao.load inside its own transaction. query maps to find, which binds parameters as :p0, :p1 the same way. assertBusinessError maps to fails, with one difference I mean to keep. The old helper compared the key to e.getMessage(), while fails compares it to e.getKey(), and the key is what the tests pass in. Any receiving subclass that calls reload, query or assertBusinessError has to be renamed in the same step, or it won't compile. A test that quietly relied on the message matching the key could start failing, and that would point to a real mismatch. I also drop the imports nothing uses anymore: List, BusinessException, Entity, UserHolder, ItemManager and StructureManager.

One edge case is the dock lookup. Today it expects a unique RECEIVE location per warehouse from logIn. I need to confirm that dock(warehouse, "RECEIVE") makes the same assumption and gives back the location rather than null when it finds one. Otherwise the ASN helpers that land goods at the dock would fail later and far from the cause.

For verification, the existing receiving tests are the check. Setup should still produce a company with the four bill types and their prefixes, an item whose min unit is PCS, a worker tied to the logged-in user, and a non-null dock. The business-error tests should now pass or fail on the exception key.